The repurchase "补仓" (top-up) entrust page no longer compiles after the shared trade entrust view was cleaned up: several methods were renamed or moved, and reload is not available on the common view type. The page should build again against the updated view API, and its behaviour after a successful entrust or returned result should stay the same.

Right now the page calls reload() directly on getEntrustMainView() after both the 28538 and 7789 replies, right after resetting selectedAmounts. It also writes the "total" extra from the returned intent through setTotal, and clears it with an empty string when data is null or getTotalAmount() is not above zero. The common entrust view is being tightened alongside the sibling pages: clear and clearInput become clearInputs, the field getters and setters become getValue, setValue and getView, and EntrustViewAction moves packages. Reloading belongs to the buchang-specific view, not the shared one, so I cast to RepurchaseBuchangView at both call sites. I won't add reload back onto the shared type just to help one page. I'm also renaming the total setter so it pairs with the existing getTotalAmount getter.

The cast assumes this page always creates a RepurchaseBuchangView as its main view. I still need to check where the view is built, or a ClassCastException would only show up at runtime. Tests should check three things. First, both reply codes clear the selection and trigger a reload. Second, a positive "total" extra ends up on the view. Third, a null intent or a non-positive total leaves the total blank and returns early, before pendingCheckCount is reset.